The hand-written serializer for Libs is hard to read. Its deserialize method keeps its decoded state in variables called list, set and i, so a reader cannot tell which field each one holds or that i records which elements have arrived. Its serialize method calls its parameter obj and then names the cast result value, which reads backwards. The sibling serializers are being cleaned up the same way. The names should say what each thing holds, and the behaviour and wire format must stay exactly as they are.

Right now LibsSerializer.deserialize opens a composite decoder and loops on decodeElementIndex until it returns -1. Index 0 decodes into a List and sets bit 1 of an int, index 1 decodes into a Set and sets bit 2, and any other index goes to Preconditions.unknownIndex and the method returns null. The result is new Libs(i, list, set). The names list, set and i say nothing about their role, because the first two are really the libraries and licenses fields and i is a presence mask passed to the constructor. In serialize, the parameter obj is cast into a local called value, which then supplies libraries and licenses.

I want a pure rename. In deserialize the locals become libraries, licenses and seenMask, which match the field names serialize already reads and make the bitmask's job plain. In serialize the parameter becomes value, matching the parameter name used in the sibling Serializers class, and the cast local becomes libs. I keep `desc`, `composite` and `lazySerializers` as they are, because they are already clear, and Serializers is switching to `composite` to match. I am not restructuring the loop or changing how unknown indices are handled, including the null return after unknownIndex. That would be a behaviour change and does not belong in a readability pass.

Since only local and parameter names change, nothing outside the method can observe it, and Java callers do not depend on parameter names. The element order, the use of lazySerializers[0] and [1], and the mask bits 1 and 2 have to stay the same, so I will reread each renamed line with that in mind. Existing round-trip tests for Libs should pass unchanged. If none exist, a useful test encodes a Libs with a few libraries and licenses, decodes it, and checks that both collections come back equal.